The location lookup in the metadata fragment can crash. If the fragment is detached before the background lookup starts, the work running on the io scheduler calls requireContext() and throws. Resolving the location should not depend on the fragment still being attached once the lookup is under way.

Right now the callable passed to Single.fromCallable calls requireContext().getApplicationContext() inside the lambda. That lambda runs later, on Schedulers.io(), not at the moment locationLookup is built. If the user leaves the screen in between, the fragment may no longer have a host, and requireContext() throws IllegalStateException on a background thread. That error probably goes to the error consumer, which calls showLocation(null). It could also just be a crash. Either way the result is wrong.

The fix is to read the application context on the main thread, while the fragment is known to be attached, keep it in a local variable, and let the lambda capture that variable. The application context lives as long as the process, so holding it in background work does not leak the fragment's activity. A getContext() null check inside the lambda would also work, but it would silently skip the lookup and keep a lifecycle check on a worker thread. Capturing the context up front is simpler. This needs the android.content.Context import.

A test should detach the fragment before the io work runs and check that LocationInfo.resolve still gets a non-null context and nothing throws.